The product-details query in GameWrapper calls billing builder and accessor methods whose names are unclear, so nobody can tell which one sets the product ID and which one reads the price. The billing classes are moving to descriptive names across the project. This caller should use the same readable names and keep its current behaviour, so that it still compiles and can be maintained.

Right now the query splits the `ids` string on "|" and builds one `QueryProductDetailsParams.Product` per entry, with type `BillingClient.SkuType.IN_APP`. The two builder calls have opaque names, and I can only guess from their position that one sets the product ID and the other sets the type. In the `onProductDetailsResponse` callback, each `ProductDetails` adds "id_#price|" to the result string and is stored in `productDetailsMap` under its ID. Two more unclear accessors handle this: one for the product ID and one on the one-time offer details for the formatted price. The billing classes are getting descriptive names elsewhere, for example `getType`, `getPackageName`, `getProductType` and `PricingPhase`. Once the old names are gone, this file will not compile unless it moves to `setProductId`, `setProductType`, `getProductId` and `getFormattedPrice` as well.

I could keep the old methods as aliases, but then there would be two names for each call and the unclear ones would stay in use. A straight rename at each call site is simpler. Nothing about behaviour should change: the same IN_APP type, the same separators, and the same map keys. A test should feed in a few pipe-separated IDs and check two things. The string passed to `reportProductDetails` must keep the exact "id_#price|" format, and `productDetailsMap` must be keyed by product ID. Other callers of these renamed methods probably need the same update, so I still need to search for them.